On the pending service request list, the assignee picker is unreliable. If rows are redrawn while the dialog is open, for example on scroll or a data refresh, the member list behind the dialog can be emptied. The dialog may then show no members, or a tap may fail to assign the intended person. Assignment should keep working no matter how the list redraws.

Right now getView sets memberNames to a fresh empty ArrayList every time it binds a row. The inline note says showAssigneeDialog fills that list for the tapped request. Binding and the dialog run on different schedules, though. Any rebind after the dialog opens replaces the list the dialog's data came from. Whatever MemberListAdapter and onMemberAssignClick read then probably no longer matches what the user sees. memberNames is not per-row display state at all. It belongs to the assignment flow, so getView has no reason to touch it.

I will remove the reset from getView and not add another row-level reset elsewhere, because that would bring the same race back. The class header lists memberNames among the fields getView fills per row, so I will drop it there too. I still need to check that loadMemberNames or showAssigneeDialog clears or replaces the list before filling it. Otherwise names could pile up across dialog openings. A test should open the assignee dialog, force a rebind of the list, and then confirm the dialog still lists the members and that choosing one assigns that member.